The message-center tests use opaque labels like "j10", "j9" and "J1" as tags and titles, apparently leftover internal numbering. They mean nothing to a reader. Tags and titles should instead say what each test is about, so that test data and failure output read clearly.

In the duplicate-log plugin test, a message with tag "j10" and title "dup j10" is sent twice. The setting "msg.duplicate.config" is "true-30-title,content,userIds", and the second send is expected to return 0. The label "j10" tells a reader nothing. The same kind of label shows up elsewhere. The content plugin test uses tag "j9", and SendMessageTest builds titles like "J1 a", "J1 good" and an entity number "j1_none". I'll rename these to words that match each test's subject: "duplicate" and "duplicate log" here, "content" in the content test, and "Send …" and "send_none" in SendMessageTest.

This is a rename only. The duplicate check still compares title, content and userIds, so both sends share one new title and the test keeps asserting 0. Assertions that depend on these strings must change with them. One case is the "send_none isnot exist" reason text, since it comes from the entity number. Another is the title read back from t_wf_msgreceiver. Other test files with similar labels probably need the same treatment and are worth a look.